On the onboarding use case screen, tapping any of the three options or "skip" does the same thing: it moves on to registration and forgets what the user chose. The app should record which option was picked, kept distinct from skipping, so that later onboarding can use the answer.

Today the fragment wires useCaseOptionOne, useCaseOptionTwo, useCaseOptionThree and useCaseSkip to one listener that sends the parameterless OnboardingAction.UpdateUseCase. The view model reacts only by selecting the default homeserver, so the answer is lost. The action object has no room for it. I want to turn UpdateUseCase into a data class that carries a value, add a nullable field to OnboardingViewState for it, and set that field before the homeserver change. Null then means the screen has not been answered yet. Skipping is an explicit value of its own rather than null, so "skipped" and "never reached" stay distinct.

In the fragment, a map from each view to its value keeps the wiring in one place. Everything that handles UpdateUseCase has to switch from matching the object to an `is` check. The test should start on the splash screen, tap through to the third option, and read the view model's state. It should assert that the communities value was stored, which shows the choice survives and is not treated as skip.